When a zombie joins the world, the mod is meant to clear out the zombie's own goals and replace them with the mod's set, limited to the ones switched on in the config. Today only some of the zombie's own goals are cleared. A goal the zombie has but is not running at that moment survives and ends up mixed in with the mod's goals, so the zombie still behaves partly like the plain game zombie. Every goal the zombie had before joining should be gone, and only the switched-on goals should remain.

In `ZombieAIHandler.enhanceZombieAI` the clearing step walks `zombie.field_70714_bg.func_220888_c()` and removes each goal's inner goal with `func_85156_a`. The name is unclear, but the leftover goals suggest it returns only the goals that are currently running, not all of them. A freshly built zombie that has not ticked yet runs nothing, so its own goals probably stay in the selector, and the mod's goals are then added alongside them.

I'll iterate the selector's full goal set, `field_220892_d`, instead. Removing goals changes that same set, so I'll copy it into a new `ArrayList` first and walk the copy. That avoids a concurrent modification while still reaching every goal, running or not. The add calls after the clearing step stay as they are.

The existing join test builds its zombie through `ModHost.zombie`, which gives no chance to plant a goal of the zombie's own before it joins. I'll build it with `EntityType.field_200725_aD.func_200721_a(world)` instead. Then I'll add a `LookRandomlyGoal` at priority 8 that has never started running, and only after that add the zombie to the world with `func_217376_c`, which probably triggers the join handler. The assertion should pin down that the resulting list holds only the mod's switched-on goals, in their priorities, with no trace of the planted goal. I'll rename the test to say it checks both halves. The `goals` helper currently reads a private field named "goals" by reflection. Since I now rely on `field_220892_d` being reachable in the handler, the helper can read the same set directly. It still needs reflection for `PrioritizedGoal`'s priority.